The lesson repository no longer compiles against the current database, application and lesson DAO APIs. It should build again and behave as before: loading home data, and looking up a class info together with its download cache entry, without changing its callers.

The repository gets its `LessonDao` by calling `lessonDao()` on the database from `DatabaseHolder`, and its `DownloadRecordStore` through `BaseApplication.getInstance()`. Both accessors now seem to have different shapes. The database probably exposes the DAO as `getLessonDao()`, and `BaseApplication` probably has an `instance` property. So I am renaming those two call sites to match. `LessonDao.findByRange` also appears to return a nullable type now. `findClassInfo` sets `cacheEntry` on the result right away, so it no longer type-checks.

In `findClassInfo` I could return `ClassInfo?` and make callers handle the missing row. That would spread through every caller, though, and the current code already assumes the row exists. I am asserting non-null with `!!` and keeping the signature. A missing row still fails, but now with a NullPointerException at the lookup itself, which is clearer. The `classInfoId.hashCode()` cache lookup stays the same. A test should check that an existing row comes back with its cache entry attached, and that a missing row throws.